The wallpaper detail screen and its helpers work, but the code is hard to read and easy to break. The fragment-result handling for the "coins not enough" dialog and the unlocked-success result codes relies on bare string keys and magic numbers that have to stay in sync with the dialogs by hand. Some helper and parameter names are misleading, and there are throwaway local variables. I want this tidied so the keys and codes clearly come from the dialogs that produce them and the names say what things are. Nothing a user sees should change.

Today `WallpaperDetailFragment` listens for the coins-not-enough result with hard-coded strings: "coins_not_enough_result" as the request key, then "coins_not_enough_accepted", "coins_not_enough_liked" and "coins_not_enough_wallpaper_key" inside the bundle. `ResultCodeListener` does the same kind of thing with "result_code" and the integers 2, 3 and 4. If either dialog renames a key or renumbers a code, the detail screen silently stops reacting. Nothing will fail at compile time, and a missing key just falls back to its default: false, -1, "" or 0. That fallback is exactly how the bug would hide.

The fix I want is to refer to the names the dialogs own. The coins listener should read `CoinsNotEnoughDialogFragment`'s request key and bundle keys, and `ResultCodeListener` should read `UnlockedSuccessDialogFragment.RESULT_CODE` and its apply-confirm, enter-history and enter-coin-center codes. The important check is that each of those names resolves to exactly the literal it replaces: the same four strings and "result_code", and 2, 3 and 4 in the same order. If any value differs, this stops being a refactor and changes behaviour. That goes double for the liked-state key, whose literal ends in "liked" rather than "liked_state". The fallbacks stay as they are: false for accepted, -1 for the liked state and "" for the wallpaper key. So the declined path still calls `clearUnlockByCoinsPending`, and the key comparison against `likedViewModel.curWallpaper` still only applies the liked state to the wallpaper that is still current.

The rest is naming. `findCurrentRecycleForViewHolder` becomes `findCurrentViewHolder`. That means updating every caller in the file: the teardown path that calls `removeAdListeners` and resets mystery state, `showMysteryAdForWallpaper`, `changeCurrentMysteryViewState` and `mysteryUnlockFailed`. Its try/catch that yields null after the binding or adapter is cleared stays untouched. That matters most in teardown, which runs before binding and `_listAdapter` are cleared. The result lambdas' `args` parameter becomes `bundle`, because it is a result bundle, not fragment arguments.

`startCoinCloseAnim`'s parameter `function` becomes `onEnd`. One edge case needs thought here: inside the animator I pass `addListener(onEnd = { onEnd() })`. The named-argument label does not shadow anything. Inside that lambda the only implicit name is the animator `it`, so `onEnd()` resolves to the captured parameter. Both branches still invoke it. With `rewardCoins <= 0` it runs immediately. Otherwise it runs at animation end, before `delayDismissCoinLayout`.

I also want to fold away throwaway locals, all with the same expressions as before. In this fragment that is the `MarginPageTransformer(paddingHorizontal / 2)` page transformer. The same goes for the watermark strings in the parallax, gravity and video view holders, and the drawable local in `ChangeLikedStateAction`. The `setItems` binding adapter's parameter is a `ViewPager2`, so calling it `recyclerView` misleads; it becomes `viewPager`. Since that is a parameter name, XML binding is unaffected. Keeping a separate transformer variable has no value. There is no reuse, and its trailing comment only repeats the explanation above it.

For tests, I'd pin the contracts that now go through the dialogs' names. Delivering a result on the coins-not-enough request key with accepted=false should clear the pending coin unlock. A matching wallpaper key should update that wallpaper's liked state, and a non-matching key should leave it alone. For `ResultCodeListener`, each of the three unlocked-success codes should trigger `navigateToSetas` or set `isReCreateUnlockedPager`, and a bundle with no code should do nothing. A test should also cover `startCoinCloseAnim` calling its callback exactly once, both with zero reward and after the animation.